Our code refers to coroutine scopes through a project-specific type, coroutines.DownloadCoroutineScope, even where the value is just an ordinary coroutine scope, such as the one remembered in ValidationScreenKt. Code should use the standard kotlinx.coroutines.CoroutineScope throughout, so that scopes from Compose and the library pass through without a project-only wrapper.

In ValidationScreenKt the value remembered from ComposeWriter.rememberCoroutineScope is cast to DownloadCoroutineScope before use. That cast pins the screen to our own scope type, though what actually flows here is a plain coroutine scope. The same type shows up in lambda constructors, suspend-lambda invoke casts, and CoroutineLauncher.launch calls across the codebase. I want every one of them on kotlinx.coroutines.CoroutineScope so they all agree with what launch and changedInstance receive. In this file that means changing the import and the cast. The local variable name downloadCoroutineScope can stay, since only its type changes.

I could wrap or subclass to keep the old name. But a dedicated type adds nothing over the standard interface, so I'm replacing it outright. In Kotlin files I can alias the import as DownloadCoroutineScope to keep the diff small. Every Java file that casts to or takes the old type must change together, or the casts will fail at runtime. I also need to check that nothing still imports coroutines.DownloadCoroutineScope. A test should confirm the validation screen composes and launches work on the remembered scope without a ClassCastException.